The view-binding classes refer to butterknife.internal.DebouncingClickListener, and that name does not resolve against the Butter Knife library the project uses. So these binders, DeleteMembersActivity's "sure" button among them, fail to compile. The screens' click handlers need to build and keep their debounced behaviour.

DeleteMembersActivity_ViewBinding finds the `sure` view, casts it to TextView, and attaches an anonymous subclass of DebouncingClickListener. Its doClick override calls target.onViewClicked(). The library's internal debouncing listener is DebouncingOnClickListener, which also exposes doClick(View). So I only need to change the import and the one anonymous-class reference. The override and the call into the activity can stay as they are. I also update the comment so it names the real class. I could write a local debouncing wrapper instead, but that would duplicate library behaviour across dozens of binders for no gain.

The same bad name appears in other binders too: ContactsFragment, ComplaintActivity, RechargeActivity, WeChatBindActivity, HomeFragment, WebViewActivity and probably more. Each one needs the same swap. Some of those files also still import com.freddy.im.R or refer to butterknife.R, so those need a look as well. The check that matters is a compile of the whole module. After that, a quick tap test should confirm that a double tap on "sure" triggers onViewClicked only once.